The sticker fragment has several small bugs. When a sticker category download fails, the item stays marked as downloading, in memory and in the download database, so the user cannot retry it. The theme name check never matches "white" or "default", so the background type is never set from the theme. The selected position is not saved when state is saved, so it is lost on rotation or process death. The connectivity receiver can be registered more than once. All four should be fixed so the screen stays consistent.

The WorkInfo observer sets the download state to 1 while a category is running. On FAILED it only shows a "Download failed" toast. The item keeps state 1, and the stored Category row probably keeps it too, so the UI keeps showing it as in progress. I will reset the state to 0 and persist it through downloadDatabase.updateCategory. Room-style databases reject writes on the main thread, so the write goes on a background thread, using a final copy of itemBean and a null check on downloadDatabase. A test should fail a work request and check both the in-memory and stored state.

In restoreState, themeName is compared with ==. That compares object identity, so a string read from a bundle almost never matches the literal and backgroundType never changes. I will use "white".equals(themeName). Putting the literal first also handles a null themeName without throwing. The save side writes key-background-type and others but never selectPosition. I will add it under the key "selectPosition". I still need to check that the restore path reads that exact key, and add the read if it is missing.

registerConnectivityReceiver builds a new ConnectivityReceiver every time it is called. If it runs twice, the first instance stays registered and leaks, and only one of them can be unregistered. I will skip registration when connectivityReceiver is already non-null. That only works if the unregister path sets the field back to null. I need to confirm that, or later re-registration will be skipped by mistake.